In the clubs view model, calling getUsers, getCLubs or getAreas again before the previous call has finished leaves both calls running. Each one then writes to the same state in whatever order its results arrive. A slow response for an older club or area can overwrite the newer one, so the screen shows data for the wrong selection. Repeated calls to any of these three loaders should leave only the most recent request able to update its state.

Right now each of getUsers, getCLubs and getAreas does `viewModelScope.launch` and keeps nothing. Every launched coroutine reads the stored row version from `db.configDao`, calls the repository, and collects the result into the shared state. The comment in getUsers already admits the problem: overlapping calls are never cancelled and emit in arbitrary order. When the user switches areas or clubs quickly, an older request that finishes late ends up on screen.

My fix is one nullable `Job` field per loader: `usersJob`, `clubsJob` and `areasJob`. Each function cancels its own previous job and stores the new launch. I keep them separate because the loaders feed different flows, and loading areas should not cancel a clubs request. I could also serialise the work through a Mutex or a channel, but that would still deliver stale results, just in order. A single shared job would wrongly tie independent screens together. Cancellation is cooperative. The old coroutine stops at its next suspension point, either the DAO call or the flow collection, which `collectLatest` and the repository flow should honour. One edge case remains: a result already written before cancellation stays written until the new call emits. That is acceptable because the new call overwrites it. The comment in getUsers needs updating to describe the new behaviour. Nothing outside this class needs to change.

A test should call getCLubs twice in a row with a fake repository whose first response is delayed. It should then assert that the state ends holding the second area's data and never reverts to the first. The same pattern applies to getUsers and getAreas.